Callers across the app get services through a locator class named ServiceLocator2. The numeric suffix is unclear and makes the name awkward. Every caller, including tests, should use a single service locator under the plain name ServiceLocator, and the app should still build and behave the same.

In AppListFragment.onViewCreated the presenter comes from ServiceLocator2.getInstance().createInstance(PackageScanService.class). The same locator is called in many other places: activities, fragments, NotificationService, and the Robolectric test that calls ServiceLocator2.init with the application and then get(PackageScanService.class). The behaviour is fine. Only the name is wrong, so this is purely a rename. I am not changing how services are created. Each call keeps its own method, whether createInstance, get or getService, with the same class argument. That keeps the risk low, and no wrapper or alias is needed.

The locator class in app.core probably has to be renamed too, and I still need to check that nothing else already claims the name ServiceLocator. Every import and call site has to move at the same time, or compilation fails. For testing, the existing NotificationCleanerTest, with init and get under the new name, should still pass. A full build is enough to prove no reference to ServiceLocator2 is left.